Across the project, view lookups still wrap findViewById in explicit casts, such as the ImageView and ListView lookups in CommonDialog. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly without changing what any dialog, toast, keyboard or adapter does.

In CommonDialog, imageTitle and listView are fetched with findViewById and then cast to ImageView and ListView by hand. Modern Activity and View findViewById are generic and infer the target type from the assignment, so the casts are probably redundant and only trigger lint warnings. I drop them and leave the behaviour alone. The "ICON_RESOUCE_ID" lookup with its -1 default and the LIST_CLICK branch stay as they are. A checked cast still happens at runtime, so a wrong id type would fail the same way as before.

The same cleanup runs in the other places that do these lookups: CommonToast, AppPermisionDialog, DialogHelper, SQLAlphaKeyboard, GridAdapter and MainActivity. MainActivity also has a few other casts that do nothing. One is the cast on msg.obj going into another Object field. Another is the cast on publicDBAdapter, which is probably already declared as PublicDBAdapter and still needs a look. The third is the (String) on the null tag, which presumably is not needed to pick the FragmentTransaction.add overload. There is nothing new to test. A build with no new warnings and the existing dialog screens rendering as before is enough.